Click handlers that start view-model work, such as adding a workout header or a workout exercise from the add-or-replace exercise screen, currently launch their coroutines through helpers with opaque names like g_2.b and h0_2.A. The calls also pass magic arguments: null, 0, and a trailing 3. Readers cannot tell which scope, context or start mode is used. These launch sites should instead read as ordinary, standard coroutine launches in the view model's scope, with the same behaviour as today. That makes the handlers easier to understand and maintain.

Today, in the case that handles the add-or-replace exercise screen, the listener either launches AddWorkoutHeaderAction or AddWorkoutExerciseAction. Each call goes through g_2.b(h0_2.A(viewModel), null, 0, block, 3). From the shape, h0_2.A is probably the view model's scope. The null, 0 and trailing 3 are probably a default context, a default start mode and a default-arguments mask. None of that is readable. I want each call to say plainly that it launches on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I believe the defaults resolve to. The action objects stay the block as they are, with their arguments unchanged. That includes the header action taking idWorkoutHeader before the exercise id, which the existing comment asks us to keep.

I could keep the helpers and just wrap or comment them. But that leaves the unclear names in place. Calling BuildersKt.launch directly removes the g_2 and h0_2 imports from this file and needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other listeners get the same treatment: ViewClickHandler, DiaryPollObserver, DiaryStatusObserver, MyChatRefreshListener and ConversationObserver. In a few of those places the block is wrapped in a lambda because the coroutine class is built without the trailing null continuation. Here both action classes still take that null, so I pass them directly. I still need to check that they are accepted as the suspend block type launch expects.

The branches where exercise or the header id is null keep their current paths, for example exerciseLiveData.k(null). A test should pin down two things. Clicking with a header id launches exactly one header action carrying idWorkoutHeader, id, numberDay and numberWeek in the view model scope. Clicking with an exercise launches the exercise action with exercise and id2. The null path should still post null and launch nothing.